The check-mode base fragment keeps its checkable adapter in a field called adapter2. The stack search fragment built on it keeps its own adapter in one called adapter4. The numbers say nothing about what each field holds. They also hint at adapter1 or adapter3 fields that do not exist, which makes it hard to tell which adapter a check-mode call, a toolbar callback or the recycler view is talking to. Please give these fields names that say what they are. This is a rename only: check mode, select-all, uncheck, check counts and the back action must behave exactly as they do now.

In BaseCheckFragment the field adapter2 is assigned only in setupCheckViews. Nearly every method then uses it without a null check. allowCheckMode, the cancel path, the select-toolbar state handler, onCheck, onUncheck, checkItem, refreshCheckCount2 and getCheckedCount all call it directly. setCheckModeToolbar hands it to setCheckModeListener, and hasBackAction is the one place that guards it against null. The field's comment already warns that setupCheckViews must run before any check event. A second comment says the field must be set before setCheckModeToolbar. Both name the field, so both need updating along with it.

The trouble is only in the name. The fragment receives the adapter as a parameter called adapter and passes it up to super.setupViews, and the superclass probably keeps its own reference. That is likely why a suffixed name was chosen. "2" tells a reader nothing, though, and BaseSearchStackFragment adds adapter4 on top. Readers have to work out that these are simply the checkable list adapter and the stack list adapter. The subclass also has searchModel2, and the base class has a method named refreshCheckCount2, so the numbering habit is wider than these two fields.

I am renaming adapter2 to checkableAdapter. It is typed CheckableListAdapter<M>, and what sets it apart from the superclass reference is that it carries the check-mode API. adapter4 becomes stackAdapter, since that fragment deals only in stacks. I am not merging the field into whatever the superclass holds or adding a getter. A getter would change how subclasses reach the adapter and could hide the ordering rule about setupCheckViews. Renaming refreshCheckCount2 or searchModel2 is a separate step. refreshCheckCount2 is protected, so subclasses may override or call it, and renaming it would spread the change further than I want here.

Both fields are private, so nothing outside their own classes can refer to them. Inside each class every use has to move to the new name. That includes the Javadoc on initializeLoaderAndAdapter, which says listLoader and the adapter go to setupCheckViews and that setupRecyclerView attaches the adapter. Leaving the old name in comments would bring back the confusion I am removing. Before finishing I also want to search the rest of the project for adapter2 and adapter4. Other fragments may have the same numbered fields, or reflection or string lookups may use these names, and I should confirm that.

No behaviour should change, and the edge cases stay exactly as they are. hasBackAction keeps its null guard. getCheckedCount still prefers the checked ids and otherwise derives the count as totalCount minus the unchecked ids, returning 0 when neither list is present. checkItem still ignores negative positions. The assignment still happens before setCheckModeToolbar, so the toolbar still gets a non-null adapter. setupRecyclerView still enables strict all-item verification and gives the adapter to the touch listener before attaching it to the recycler view.

A compile is the main check, since a rename inside private scope either builds or fails. After that, the existing check-mode behaviour is worth testing once. Entering check mode by checking an item should check it and show a count of 1. Checking every item by hand should move the select toolbar to the all-checked state. Unchecking one should move it back to checkable. Select-all followed by unchecking a few should report totalCount minus those few. Back should leave check mode only when cancelling is allowed.